The video detail screen's view model no longer fits the repository holder it depends on. The holder now exposes each repository through Kotlin property-style access instead of getter functions. The bookmark lookup now reports a status that may be null. As a result, the view model still calls the old getter functions and still promises a non-null bookmark status, so it is out of step with the rest of the app. Update it so it builds against the current holder and repository API. Its behaviour should stay the same: same requests, same loading events, same caching quirks.

The view model reaches every repository through the injected holder by calling getter functions such as getContentRepo(), getAccountRepo(), getBookmarksRepo() and getFavoritesRepo(). Each call goes straight to the matching Dagger Lazy and calls get() on it, and the view model then delegates to the repository. The related-content methods cache their LiveData in a lateinit field. The offers method replaces its field on every logged-in call. The bookmark, favorites, playback and geo-restriction methods simply return whatever the repository returns.

The holder is being reshaped so that each repository is a read-only property with an explicit type and a custom getter that still calls get() on the provider. Because the holder is a Kotlin class, Kotlin callers can no longer write getContentRepo(). The JVM getter exists under that name, but Kotlin code has to use the property syntax, so the old calls here will not compile. Other view models, such as the collection page, initialization and subscriptions ones, already use contentRepo, accountRepo and bookmarksRepo. Using the same form here keeps the call sites consistent. I won't add local caching or hold repository references in fields. The custom getters keep the on-first-use construction that the holder's comment describes, and the view model should not change when a repository gets built.

The second mismatch is in getBookmark. The bookmarks repository's getBookmark now yields LiveData<Resource<BookmarkStatus?>>. That probably happens because an error result carries null data, and the success path builds BookmarkStatus with a Long position. LiveData is invariant, so the view model cannot keep declaring LiveData<Resource<BookmarkStatus>>. It has to widen to the nullable type, as the collection page view model does. The same widening applies in the other view models for extendCustomerToken's nullable ViaException, but nothing here calls that method.

There are edge cases I must leave alone. The related-content methods still share one field, so whichever runs first decides the source for both. getUserOffer still throws if it is read while logged out and no earlier logged-in call set the field. getPlaybackInfo still uses a non-null assertion and a cast on the "assetId" attribute, so it throws when that attribute is missing or is not a String. All of these stay exactly as they are. The only edits are how the repositories are reached and the one return type.

Whatever observes getBookmark, probably the video detail fragment or activity, now receives a possibly null BookmarkStatus inside the Resource. Kotlin observers will need a null check or a safe call before reading the position or the completed flag. Java observers will compile regardless, but they should still be checked for assumptions of non-null data on success. Any call sites of the old getter functions elsewhere in Kotlin code need the same switch to properties. Java callers can keep using the generated getters.

A test should pin down that each method delegates to the right repository with the right arguments. getBookmark and checkFavoriteStatus should pass item.id and the view model's loadingEvent. checkGeoRestriction should pass the whole item, and getPlaybackInfo should pass the "assetId" string. The test should also show that repeated getRelatedContent calls return the first LiveData even for a different assetId. Finally, getBookmark should deliver a Resource with null data through without crashing when the repository reports an error.